Kotlin code that calls methods directly on findViewById results, such as the scan tips pager adapter, probably no longer compiles because those lookups are now treated as possibly null. The build should compile again, and each page should still show its title image and picture and close on tap.

In instantiateItem, the adapter inflates item_scan_function and calls methods straight on three findViewById lookups. It sets the tips image on tv_scan_tips, attaches a click listener on iv_scan_close that forwards to onClickListener.onClick(it, 0, null), and sets the picture on iv_tips_pic. The compiler probably now sees these results as nullable, so the direct calls are rejected. The same pattern appears in other screens, such as the welcome page, the update dialog, the activity banner and the agreement page, so they need the same fix.

I assert non-null at each lookup rather than use a safe call. A safe call would quietly skip setting the image or the close listener if the layout ever lost one of these ids. That would leave a page with no image and no way to close it, and hide the mistake. The assertion fails at the lookup instead, which is about where a missing view would have failed before. I leave the views list and its ordering caveat alone. A test should inflate a page and check three things: both images are set, and a tap on the close view reaches onClickListener with position 0.